Weekly recurring due dates roll forward one day at a time instead of by whole weeks, so the weekday drifts and behaves like daily recurrence. The time is also set wrong in the afternoon. Weekly items should keep their weekday and stay due at 23:59:59.

The method in ContextDueDate sets the due date to the end of the day, then advances it past today according to the recurrence. Two things go wrong. First, Calendar.HOUR is the 12-hour field, so setting it to 23 gives a result that depends on the existing AM/PM value instead of reliably giving 23:00. HOUR_OF_DAY is the 24-hour field and always yields 23:59:59. Second, the WEEK branch adds 1 to Calendar.DAY_OF_WEEK. The comment even admits this moves one day per step, so the loop stops on the same date as the DAY case. Adding to WEEK_OF_YEAR moves seven days per step and keeps the weekday. Calendar.add handles the year boundary.

Tests should pin a weekly due date some weeks in the past. It should land on the first same-weekday date after today, including when today is that weekday. The time should be 23:59:59 even when the stored date is afternoon.